The volume limiter quick-settings tile does not always show the limiter's real state. Its collectors listen to sources that do not reflect whether the limiter is actually running. The tile should follow the live running state and current source state, so users see accurate status.

Right now the tile service cancels any earlier stateCollectJob and relaunches it in the scope, then does the same for sourceCollectJob. The first is a TransformedFlow over manager.stateSource.stateFlow, wrapped with a CollectAction. The second maps manager.flowSource.asFlow() through a MappedFlow. The tile's look comes from whatever these flows emit. stateFlow probably tracks a configured or requested state rather than whether the limiter is active, so the tile can drift from reality. asFlow() on the flow source may produce a cold wrapper that replays nothing on subscription, which would leave the tile stale until the next change.

I'll point the first collector at stateSource.runningFlow and the second at flowSource.getState(). That keeps the cancel-then-relaunch pattern, the CollectAction indices 0 and 1, and the MappedFlow mapping as they are. I'll leave the later collectJob handling alone. I still need to check that getState() returns a flow type the MappedFlow accepts, and that runningFlow emits its current value on subscription. A test should show that the tile shows the right state as soon as it starts listening, and that it updates when the limiter starts or stops outside the tile.